Several classes call ButterKnife, RequestParams and EventBus through single-letter methods such as `a`, `b`, `c` and `d`. These names are unclear and probably do not match the libraries' public APIs. In the comment item, view binding, the delete request's parameters and the refresh event all depend on them. We want readable, standard library calls with no change in behaviour.

In `CommentItem`, `onFinishInflate` binds views with `ButterKnife.a(this)`. `delete()` fills `RequestParams` with `params.a` for "type", "msgid" and "istype". On a successful delete it sends a `CommentRefreshEvent` through `EventBus.getDefault().d(event)`. None of these names says what it does, and they probably won't resolve against the documented library methods. I'll switch to `ButterKnife.inject`, `params.put` and `EventBus.getDefault().post`. The keys, values, URL and event payload stay exactly as they are.

The letters aren't consistent across the codebase, so I can't apply a blanket rename. `HotFragment` and `RecommendFragment` use `params.b` where this file uses `params.a`. `EventBus.a()` stands for `getDefault()`, and `c` means `unregister`. I'm mapping each call by what it does, which also covers the adapter's `clearGoods`/`addGoods` becoming `clear`/`addAll`. Files not yet touched still need a look for remaining single-letter calls. A test should check three things: the comment views are bound after inflation, a delete sends the three parameters, and success posts a `CommentRefreshEvent` carrying the deleted comment.